The back-press callback interface in the `intrface` package is named with a stray trailing underscore. That suffix also appears in the field on the main activity. It reads like a leftover and clashes with Kotlin naming style. Give both clean, conventional names so fragments and the activity read consistently, with back-navigation behaviour unchanged.

Today the interface is `OnBackPressedListener_`. `MA` keeps a nullable `onBackPressedListener_` field that `setOnBackPressedListener` assigns. `MA.onBackPressed` calls that field only when the back stack has entries. Otherwise it runs its double-press-to-exit logic. Fragments such as this one, `SF`, `TF` and `TDF` register an anonymous object in `onActivityCreated` that forwards to `doBack()`.

I'm renaming the interface to `OnBackPressedListener` and the field to `backPressedListener`. I'm keeping the setter name `setOnBackPressedListener` so callers don't change beyond the type. This is a pure rename, so every import and every `object :` site has to follow, or the build breaks. In this file that means the import and the anonymous object in `onActivityCreated`.

One risk is that the new name looks like AndroidX's `OnBackPressedCallback`/dispatcher types. Those are different names, and the explicit import keeps resolution unambiguous. I should still grep for any remaining `OnBackPressedListener_` references. A test only needs to confirm that back navigation from a stacked fragment still reaches `doBack()`.